The permission helper classes use single-letter method names. In MiuiUtils they are a through g, and RomUtils, QikuUtils, HuaweiUtils, PermissionChecker, PermissionHelper and the shared-preference helper use the same style. Reading a call like a(context) or c("ro.miui.ui.version.name") tells nobody what happens: whether it reads the MIUI version, opens a settings screen, or checks that an activity exists. That makes the ROM-specific permission routing hard to review and easy to break. The methods should have descriptive names across these helpers, and behaviour must stay exactly as it is.

MiuiUtils reads ro.miui.ui.version.name through RomUtils.c, drops the leading letter and parses the rest as an int. It returns -1 if the value can't be read or parsed. The dispatcher a then picks a target screen by version. Version 5 goes to the app details page. Version 6 goes to the security center's AppPermissionsEditorActivity, and version 7 just reuses the version 6 path. Version 8 and above tries PermissionsEditorActivity first and falls back to the version 6 screen if that activity can't be found. Every path checks g first, which confirms that queryIntentActivities returns something before calling startActivity.

The problem is only naming. The javadoc already explains what every method but g does, which shows the names themselves carry no meaning. I'll rename each method after its job. b becomes getMiuiVersion, and a becomes applyMiuiPermission. c through f become goToPermissionActivityV5 through V8, named after the MIUI version each one targets. g becomes isIntentAvailable. I'm keeping the structure as it is rather than folding V7 into V6 or merging the two editor intents. V7 is a separate method, and its public name may be what callers outside this file use. Merging would also change the public surface, which a rename shouldn't do.

These methods are public static, so the callers need updating in the same change. In RomUtils, c becomes getSystemProperty and b becomes getEmuiVersion; isMeizuRom calls getSystemProperty and HuaweiUtils calls getEmuiVersion. QikuUtils gets applyPermission and isIntentAvailable. HuaweiUtils.a becomes applyPermission. PermissionChecker's d becomes hasPermission and c becomes hasRecordAudioPermission; its class comment mentions d by name, so that comment needs updating too. PermissionHelper's a through f get names that match their bodies. Its Builder calls options.c/d, and its d calls PermissionManifest.e; these become getPermissions, setPermissions and setManifestHelper, so those classes change as well. The shared-preference helpers become getBoolean and putBoolean.

I still need to search the project for other callers, such as PermissionActivity or code that dispatches on ROM type. I also need to check for reflection or ProGuard keep rules that refer to the old names, because the compiler won't catch those. Names like isIntentAvailable now appear in more than one class, which is fine since every call site is unqualified within its own class.

Behaviour has to stay the same. Tests should check that getMiuiVersion returns -1 for a missing or non-numeric property, and that "V8" gives 8. Versions below 5 should do nothing. Version 7 should land on the V6 editor. On version 8 and above, the V6 editor should be used only when PermissionsEditorActivity can't be resolved. If no intent resolves, startActivity should never be called.